Several test classes check the same behaviour: plan titles in the fullscreen gallery, the missing-Maps snackbar, marker icons and ring titles. This overlap makes small UI tweaks break many tests at once. Each behaviour should be asserted in one clear place, with no real coverage lost.

In this class, plansGallerySwipesWithItsTitleAndSharesThePage opens the metro plans. It checks that the CircleIndicator is visible, has 2 children and shares the ViewPager's bottom edge. It then compares the caption against METRO1, swipes with Pantallas.arrastra(pager, -280), expects item 1 and the METRO2 caption, and finally shares the image. The caption checks repeat what the plans-screen test used to verify per button, so the same text is pinned in two places. I'm trimming the overlap across the suite. Here I drop both caption assertions and rename the test to plansGallerySwipesAndSharesThePage, so the name still matches what it checks.

The swipe, indicator and share checks stay as they are. That part is the gallery's own behaviour. After the edit I need to check whether METRO1, METRO2 and the texto helper are still used elsewhere in this class; if not, they should go. I also need to check whether any test still covers the gallery captions at all, since the trimmed plans test no longer asserts titles.